Most of the home screen's sections do nothing today. Events, franchise battle, market, progression and team have no screen, so tapping them does not lead anywhere. Each one should open its own screen, the way tournaments, shop and subscriptions already do. Home also never surfaces the player's pending progression notices, such as the daily bonus, a level up, a milestone, missions or new rewarded-video tasks. These should appear when the player arrives home, one after another.

Welcome keeps SECCIONES, an ordered map from each section key to a Pantalla factory. EVENTOS, BATALLA_FRANQUICIAS, MERCADO, PROGRESION and EQUIPO map to null, so those buttons have no screen to open. The fix is to fill each slot with a constructor or newInstance reference: EventsDashboardFragment::newInstance, SummerLeagueHomeFragment::new, MarketFragment::new, ProgressionFragment::new and TeamFileFragment::new. I keep the map shape as it is, with fully qualified names like the existing entries. The order stays the same because it is a LinkedHashMap, and it probably decides the button order. How loadBotones treats a null entry still needs a look, but once this is done no entry should be null.

For the notifications, I call a static HomeNotifications.show(this) right after NotificationsController.setWelcome(this). Putting it there means a push waiting for home opens first. Its state is tied to the current datos-home string, so a new login starts the list over. Each visit to home advances to the next item that shows something, skipping those that show nothing, and missions chain back through a callback. One edge case is that it compares strings by identity, so a reload that gives equal data still resets the list. A test should check that every section opens its fragment and that the notifications appear once each, in order, across several returns to home.